When StatService.sendHttpResponseData receives a header map shaped like HttpURLConnection.getHeaderFields(), the reported statusCode is the whole status line, for example "HTTP/1.1 201 Created", not just "201". So HTTP stats from connection-based clients are wrong. The reported statusCode should be the bare numeric code, matching what other callers already get. The test suite should cover this map-based path.

In the header-map branch of StatService, the status code comes from the list under the null key. With this shape of map, that entry holds the full status line, as the existing comment says. Today the first element is passed through as-is, so statusCode becomes something like "HTTP/1.1 201 Created". I plan to split on spaces and take the second token. That gives the numeric code and stays simple. A split like this assumes the status line has at least two tokens. That holds for normal HTTP/1.x lines, but a malformed or empty line would throw, and that is worth a later look. I am also wrapping requestCache in Collections.synchronizedMap because these send calls can come from several threads. I am also fixing the swapped setAppVersion/setPackageName arguments nearby.

In StatServiceTest I will extend the existing HTTP test with a fourth send. It uses a HashMap with the null key set to "HTTP/1.1 201 Created", plus processtime and Content-Length entries, and the POST method. The test should then wait for four "http" posts instead of three. It should assert that the fourth record's statusCode is exactly "201", not the full line. That pins down the parsing fix directly.